The gesture smiley action currently runs its work on an IO background coroutine. That work includes showing the zomoji sheet, which is UI. The sheet should be shown from the scope's own dispatcher, probably the main thread, so that UI work happens where the UI toolkit expects it.

Right now `invoke` sets `showScrim` to true and then launches on `Dispatchers.IO`. Inside that coroutine it checks `zomojiListData`. If the list is non-empty it ends up calling `gestureSmileySheet.show()` from an IO thread. Showing a sheet is view work and belongs on the main thread. Otherwise it calls `updateZomojiList()` and hops to `Dispatchers.Main` for the toast. The IO dispatcher doesn't seem to buy anything here. The body only reads a value and triggers view-model and UI calls. Whether `updateZomojiList` does blocking work itself still needs a look.

I'll drop the explicit dispatcher so the coroutine inherits the scope's context. That context is probably main for a UI scope, which I still need to confirm. This is simpler than wrapping the sheet call in its own `Dispatchers.Main` launch.

I'll keep the nested `launch(Dispatchers.Main)` for the toast. It's harmless, and it still guarantees the main thread if the scope is ever something else. I'll reword its comment, since it no longer comes from IO. A test should check that the sheet is shown on the main thread when the list is non-empty, and that the reload and toast still happen when it is empty.